Several spots across the codebase still pass bare numeric and string literals to Android and Java APIs, such as flag 128 for reading meta-data in StatisticsReporter. Readers need explanatory comments to decode them. These arguments should be replaced with the platform's own named constants so the code explains itself, with behavior left unchanged.

In StatisticsReporter, the code reads the "use_statistics" integer from the application's meta-data by calling getApplicationInfo with the raw flag 128. Part of a comment is there to explain that 128 requests meta-data. A null bundle falls into the catch block, which leaves i at 0 and keeps reporting disabled, while a missing key makes getInt return 0. I want to pass PackageManager.GET_META_DATA instead. That needs an import of android.content.pm.PackageManager, and the comment can shrink to just the note about the exception path. The constant has the same value, so the lookup and the fallback behave exactly as before.

The same pattern shows up elsewhere, so I'm fixing those spots in the same pass rather than leaving them inconsistent. That means the getApplicationInfo call in LocalServiceRestarter and its "activity" service name. It also covers the createPackageContext flag 2 in ApplicationUtils, the Pattern flag 2 in UrlUtils, and the "mounted" storage state and XmlPullParser event numbers in UiAttributeStore. Since nothing changes at runtime, no new behavior needs testing. The existing tests should just still pass, including a case where the meta-data lacks the key and reporting remains off.